The challenge snippet in the SDK no longer matches what the API returns. The backend now sends "sponsoredBy" as a list of organization objects instead of a single string. Because of this, deserializing a challenge with sponsors fails, or at best the sponsors are lost. The API also sends two flags that the SDK drops today: whether participants must accept terms before joining, and whether user comments are allowed. Clients need the sponsoring organizations as structured data and need both flags. They also need the snippet's type to appear in its serialized form, the same way it does for the other snippet types.

Right now ChallengeSnippet extends OoiSnippet and stores mSponsoredBy as a String. It also serializes it as a String through getSponsoredBy, and the builder's sponsoredBy(String) takes the same shape. The payload now carries an array of organizations there. That shape can't bind to a String setter, so the builder-based deserialization breaks on any challenge that has sponsors. Two booleans, acceptTermsRequired and allowUserComments, also arrive in the payload, and the class has nowhere to put them. Whether an unknown property gets ignored or causes an error depends on how the mapper is configured. I'd rather model both fields than rely on that behavior.

The snippet hierarchy is being split. OoiSnippet becomes the interface callers use, and a new abstract OoiSnippetBase holds the shared fields and the OoiBaseBuilder. UserSnippet is moving over as well. So ChallengeSnippet has to extend OoiSnippetBase. Its ChallengeBaseBuilder already extends OoiBaseBuilder, and that builder now lives inside OoiSnippetBase. Since this file is in the same package, the reference should still resolve, but I'll check the imports once the old class is gone. The base declares getType as an abstract method annotated @JsonProperty("type"). The @JsonIgnore on our override has to come off, because an ignore on the override would probably win and keep "type" out of the output. UserSnippet drops its @JsonIgnore for the same reason.

For sponsors I'll use List<OrganizationSnippet>, the type profileBadges already uses for organization references in this class. Inventing a separate sponsor type would only duplicate it. I'll follow the existing list convention here. The field may be null. The getter returns Collections.emptyList() when it is, so callers never have to null-check. @JsonInclude(NON_EMPTY) keeps an empty list out of the serialized JSON rather than writing an empty array. profileBadges already uses the same null-to-empty getter, so I'll add NON_EMPTY there too for consistency. labels in the base class and profilePrivacyStates in UserSnippet follow that pattern as well.

The two flags will be Boolean, not boolean. The backend may omit them, and "absent" should stay separate from "false". A primitive would quietly turn a missing value into false, and for acceptTermsRequired that could let a client skip a terms step it actually needs. Callers must handle null. That is a conscious choice, and the fact that the getters return the wrapper type makes it visible.

Every place that copies state has to carry the new fields. That means the constructor from the builder, the builder's copy constructor used by newBuilder(), and new builder setters annotated with the matching JSON names. Changing sponsoredBy's parameter type breaks source compatibility for anyone calling sponsoredBy(String) or expecting a String from getSponsoredBy. Those call sites elsewhere in the project still need a look. This is an intended API change, and it should be called out in release notes.

Tests should cover the following. Deserialize a challenge whose sponsoredBy is an array of organizations and check the list contents. Check that getSponsoredBy returns an empty list, not null, when the field is absent, and that "sponsoredBy" is then left out on re-serialization; do the same for an empty profileBadges list. Check that acceptTermsRequired and allowUserComments survive as true, as false, and as missing/null. Check that newBuilder().build() round-trips every new field. Check that the serialized output now includes "type" with the challenge value.